The health circle screen talks to its image loader and display helpers through classes and methods with unclear names. Options are built with calls like `c_2.a_2().b(...).c(...).d(...).a(true).c(true).a()`, and images load through `d_2.a().a(...)`. Nobody can tell which call sets the loading placeholder, which enables caching, or which starts a load.

The screen should use the image loading library's named API and the current names of the project's own display and loading-dialog helpers. Its behaviour must not change: the same placeholders, the same caching, the same custom displayer for the owner photo, and the loading dialog shown and then dismissed.

Today the activity holds two option objects, `logoOptions` and `photoOptions`, typed as `c_2`. It also holds an image loader typed `d_2`, obtained from `d_2.a()`. Both option objects are built with a chain of single-letter calls. `.b` takes the loading drawable, `.c` takes the error drawable and `.d` takes the fallback drawable. After those come `.a(true)` and `.c(true)`, then a final `.a()`. The photo options also pass `new ImageDisplayer()` through another `.a` overload. The letters are overloaded by argument type, so `.c` means one thing with a drawable id and another with a boolean. That makes the code hard to read and easy to break. The other helpers are in the same state: the `ImageDisplayer` import points at a `display` package, and the loading dialog is opened with `LoadingDialog.showLoading` and closed with `dismissLoading`.

What I need is to move everything onto Universal Image Loader's named API: `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. I will map each chained call to the method that does the same job. The loading drawable goes to `showImageOnLoading`, the error drawable to `showImageForEmptyUri`, and `comm_logo` or `photo1` to `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, the displayer goes through `displayer(...)`, and the chain ends with `build()`. Both `imageLoader.a(...)` calls, one for the circle icon and one for the owner photo, become `displayImage` with the same URL, view and options arguments.

The part that needs care is the order of the single-letter calls, because it differs between screens. In this activity the loading drawable is set with `.b` and the second boolean with `.c`. In the edit screen the loading drawable is set with `.a` and the second boolean with `.b`, and there it maps to `showStubImage` and `cacheOnDisc`. So I cannot copy one screen's mapping onto another. I have to read each chain on its own terms and check that every drawable id lands in the same role it has now. This matters most for the empty-URI and failure placeholders, because they use different drawables: `image_error` for an empty URI, and `comm_logo` or `photo1` on failure.

On the project side, `ImageDisplayer` needs to be imported from `cn.lanroren.base.view.displayer`. The dialog calls become `LoadingDialog.showProgressDialog` and `LoadingDialog.dismissDialog`. The other screens are moving to the same names, including `SubjectEventAty`, which now calls a bare `show`, and `HealthTopicAty`, which calls `dismiss`. Other callers across the project probably still use the old names and need a sweep once the helper classes settle. I also want to keep the dismiss call where it sits in `loadCircleDetail`, after the try/catch. That way it still runs whether the JSON parses or a `JSONException` shows the load-error toast.

None of the request logic changes. The request code, its parameters, the field parsing and the fallback to `comm_logo` when `ICON` is blank all stay exactly as they are. The owner photo is still loaded only when `PHOTO` is non-empty.

For testing, I would check each built `DisplayImageOptions` directly. The loading, empty-URI and failure drawables should match the current ids, both cache flags should be on, and only the photo options should carry an `ImageDisplayer`. An instrumented check of `loadCircleDetail` should confirm that the dialog appears and is dismissed on success and on a parse failure. It should also confirm that a blank `ICON` shows `comm_logo` without calling the loader.